The shared list adapter and view holder are awkward to read and use. The adapter's constructor contains a statement with no effect, its data methods take a parameter named after a vehicle list that has nothing to do with a generic adapter, and its context accessor breaks Java naming conventions. Clean these up without changing behaviour.

In the AAComAdapter constructor, the statement showFresh=this.showFresh does nothing useful. Either way it resolves, it leaves the field's value untouched, so I can delete it without changing behaviour. resetData and addData both take a List<T> called vehicleList2, a name that looks borrowed from one specific screen. Renaming it to datas matches the mDatas field and the constructor's own parameter. resetData still clears before adding, addData still only appends, and both still call notifyDataSetChanged.

The only change that breaks callers is renaming getcontext to getContext. Every subclass or caller that uses the old name has to be updated, so I'll search the project for it. In the same pass, AAViewHolder gets clearer parameter names: rating, bitmap and selected replace fv, bp and b. Those renames don't affect callers. A test should confirm that resetData leaves only the new items, addData appends, and getContext returns the context given to the constructor.